The hand-maintained swscale JNA binding class has grown noisy. The constructor keeps a throwaway local for the native class it registers, `buildSymbolTable` declares and assigns a variable only to return it, and `swscale_license`, `swscale_configuration` and `sws_getContext` cast native return values to `com.sun.jna.Pointer` for no apparent reason. This makes a small, delicate binding harder to read and review. I want it tidied with exactly the same behaviour: the same load-then-register order, the same function map, an empty symbol table, and the same pointer wrapping.

Today the `SwscaleLibrary` constructor stores `SwscaleNative.class` in a raw `Class` local called `library`. It then loads the library through `jna$load_library`, calls `Native.register(library, libraryObj)`, sets `libraryImpl`, and builds `fnMap` and the symbol table. `buildSymbolTable` declares a `HashMap<Object,Object>`, assigns a new one to it, and returns it. The three pointer-returning wrappers pass the native result through an explicit `(com.sun.jna.Pointer)` cast before handing it to `com.sun.jna.Pointer.nativeValue`. They then wrap the address with `Pointer.constructNonZero`. None of this is wrong. It is ceremony that hides what the methods actually do.

I plan to pass `SwscaleNative.class` straight to `Native.register` and to return the new `HashMap` directly. I also plan to drop the casts on the `SwscaleNative` return values. The cast removal rests on one assumption: the native declarations of `swscale_license`, `swscale_configuration` and `sws_getContext` probably already return `com.sun.jna.Pointer`. I still need to confirm that in `SwscaleNative`. If any of them returns something wider, the code will not compile without the cast, and the cast would have to stay. The casts on the `jna$ptr_value_q.invokeStatic(...)` results are different. `invokeStatic` yields an `Object`, so those casts are required, and I am keeping them. I considered merging the whole method into a single helper that wraps a native pointer result. I rejected it because the goal is readability without changing structure, and each wrapper is already one line.

The ordering in the constructor has to stay exactly as it is. The library loads before registration because `Native.register` binds to that specific handle. `fnMap` is built after `libraryImpl` is set because the invokers hold the instance. The existing comments describe that order, and they stay accurate. The null-return behaviour also stays the same: a zero address still goes through `constructNonZero`, so the comment on `swscale_license` remains true. The sibling binding classes are getting the same cleanup, including clearer `buildFnMap` names and `sws_getContext` parameter names. I should probably check the files I have not opened for the same patterns so they stay consistent.

A test should construct the library against a real swscale and confirm four things. The function map holds `swscale_version`, `swscale_license`, `swscale_configuration`, `sws_getContext`, `sws_scale` and `sws_freeContext`. The symbol table is empty. `swscale_license` returns a usable pointer. `sws_getContext` still accepts nil for `srcFilter`, `dstFilter` and `param`, and returns a context that `sws_freeContext` can release.